The swipe holders still guard their view-binding getters with the short, unclear helper `h6.g_2.d`, which makes it hard to see what the checks do. They should use the standard Kotlin intrinsic null checks by name, so readers see at a glance that these are null assertions.

In NapItemHolder, getItemLayout and getSwipeLayout read a field from the AccentColorNapBinding payload. Each one calls g_2.d(value, "name") before returning it. The name g_2.d is unclear. Elsewhere g_2.e is applied to parameters, so g_2.d probably asserts that an expression value is not null. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same name strings. That should be a straight rename with no change in behaviour. Writing the check by hand as an if/throw is the other option, but it would lose the standard exception message format that code calling these getters may depend on.

The same swap goes into GroupItemHolder, both progress holders, SbnaItemHolder and NapHelpers, which also need checkNotNullParameter and the coroutine-context types. I still need to check that the h6 import is unused once every call is replaced. A small test should bind a holder and confirm both getters return the bound views without throwing.